The playlist manager gives the audio service wrong or badly timed information. When a load fails without being cancelled, the status stays LOADING forever instead of reporting an error. The audio service hears about a fresh playlist before the manager's current playlist points to it. A cancelled expansion can still go on as if it had finished. After expansion, the audio service gets the unexpanded playlist. I want the status and the audio service notifications to match what actually happened, so playback and UI state stay consistent.

In `loadPlaylist`, there is a check on the loader result. When it passes and the playlist is fresh, the code reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` right away. When the check fails, nothing sets a status, so a failed load leaves the status at LOADING. The doc comment even says so. I am adding an else branch that sets ERROR_LOADING there. Only a cancelled load should still leave LOADING, and I am narrowing the comment to say that.

Calling `onPlaylistLoaded` from inside `loadPlaylist` is too early. The caller assigns `currentPlaylist` only later, just before broadcasting, and the comment there explains this is so receivers can read it through `getCurrentPlaylist`. The audio service probably deserves the same guarantee. So I am moving the call to right after `currentPlaylist = playlist`, still on the path that only sees a fresh playlist, and moving the "only fresh" comment with it. This keeps a single notification point instead of adding a second one.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. If `expandedPlaylist` happens to be non-null at that point, the status would be overwritten with EXPANDED and the service notified. Returning right after the error broadcast stops that; the enclosing method probably returns void, but I should confirm. The call to `AudioService.onPlaylistExpanded` also passes `playlist` instead of `expandedPlaylist`, so the service never receives the expanded entries; I am passing `expandedPlaylist`.

Tests should check four things. A loader failure that is not a cancellation ends in ERROR_LOADING. `getCurrentPlaylist` already returns the new playlist when `onPlaylistLoaded` fires. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded notification. `onPlaylistExpanded` receives the expanded instance.